The task scheduler decides how to handle a task by comparing its schedule type against the bare numbers 1, 2 and 3 for one-time, daily and weekly. These numbers are repeated across scheduling, validation, next-execution lookup, the run path and the reload of persisted tasks at startup. Comments have to explain what each number means, and nothing ties the numbers to the values that task implementations actually return. I want the scheduler to refer to the three schedule types by name, with one shared definition, so the code is readable and the values cannot quietly drift apart.

Today the scheduler branches on `task.getScheduleType()` using the literals 1, 2 and 3. The switch in the scheduling entry point validates and schedules one-time, daily or weekly tasks by case. `getNextExecutionTime` returns null early for type 1. `addTaskToTimer` runs an if/else chain over the three values and silently ignores any other type. `ScheduledTask.run` removes a type-1 task's map entry and unpersists its row before queuing it. The startup reload drops type-1 tasks whose `getOneTimeDate()` is before `currTime`. A comment even says "the same codes are tested in addTaskToTimer, getNextExecutionTime and ScheduledTask.run", which is exactly the coupling I want to remove.

The schedule type is part of the contract between `Schedulable` and the scheduler, so the named values belong on the `Schedulable` interface as ONE_TIME_SCHEDULE, DAILY_SCHEDULE and WEEKLY_SCHEDULE. I prefer that to private constants inside the scheduler, because task implementations also return these values and should be able to use the same names. I prefer it to an enum because `getScheduleType()` returns an int, and an int is probably what gets persisted to the table. Changing the return type would mean changing every implementation and the persistence layer. The constants have to be compile-time int constants so they are legal as `case` labels, and interface fields are implicitly static final, which fits.

The values must stay 1, 2 and 3 exactly, so rows already in the table keep loading and behaving the same. Behaviour should not change at all. Unknown types still fall through `addTaskToTimer` without a message, and one-time tasks still give null from `getNextExecutionTime`. The switch presumably still has its default handling for other types, which I leave alone. The comments that spell out "type 1 is one time" can later be trimmed, though they stay accurate. Other files that return or compare the literal numbers, such as task implementations and the code that writes rows, still need a look so they use the same names.

A test should pin down that the constants equal 1, 2 and 3. It should also check that a one-time task returns null from `getNextExecutionTime` and is unpersisted when it runs, that daily and weekly tasks get scheduled, and that a reloaded one-time task with a past date is dropped.